The view-binding classes cast every result of `ViewBindings.findChildViewById` explicitly, even though the lookup already returns the requested view type. This adds noise and redundant-cast warnings. Drop the casts everywhere without changing binding behaviour, and keep the nearby comments accurate.

Right now each `bind` method looks up a child by id, casts it to the declared widget type (for example `SleTextButton` or `RoundImageView`), and breaks out of the `missingId` block on null. As I understand it, `findChildViewById` is generic in its return type, so the target type is inferred from the declared variable and the cast adds nothing. I'm removing the casts rather than changing the helper, because the helper already supports the inferred form. The same edit applies across all the binding classes, not only this one.

Behaviour should not change. The compiler still inserts a type check when it assigns the generic result, so a view of the wrong type still throws ClassCastException instead of the missing-view error. A null result still passes that check and reaches the `break missingId`. The lookup order is unchanged, so if both views are missing, only `countTv` is still named.

The comments that say "the cast throws" need rewording to say the assignment throws, since there is no longer a visible cast. A test should pin down two cases. A wrong-typed view under `countTv` still throws ClassCastException. A missing `countTv` still produces the missing-view error that names it.